Banner ads misbehave in a few ways. A banner preload that arrives before the SDK finishes init goes ahead anyway instead of waiting like other ad requests. Configured BannerAdsWidth and BannerAdsHeight come out wrong on any screen whose density is not 1: 300 on an xhdpi device gives a 150-pixel banner. Each time SDK init runs, one more plugin listener is registered, so callbacks pile up. Preloaded banners should wait for init and then appear. Configured sizes should be applied as pixels. The plugin listener should be registered once, however many times init runs.

In preloadAds, the init check and the deferred retry live inside a runnable, while the type == 2 banner branch sits after that runnable. The banner branch therefore runs straight away on the calling thread. It builds a BannerAd, adds its view to the activity and calls loadAd even while mInited is false. showAds already runs its banner flow inside its runnable after the init check; its own comment says as much. A banner preloaded too early skips the wait-for-init path that every other request gets. It probably also touches the view hierarchy off the thread the runnable is posted to.

The fix is to move the whole banner branch into the preloadAds runnable, after the block that returns when init has not happened. Then preloading and showing a banner follow the same path. The other option would be a separate mInited check in front of the outer banner code, but that would duplicate the retry logic that already exists. Once the branch is inside the anonymous runnable, the this. prefixes have to go. Fields like mBannerAd, mPosition and viewTable, and the adsResult calls, then refer to the outer AdsAdapter. The early return for a banner code already in viewTable now returns from run(), not from preloadAds. That is fine, because nothing comes after the branch.

The size bug is in both copies of the banner flow. The configured width and height are divided by display density, plus 0.5, and the result is handed to FrameLayout.LayoutParams, which takes pixels. That converts pixels to dp and then treats the dp value as pixels, so banners shrink on every density above 1. The values are meant as pixels, so I'll pass the parsed integers straight through and drop the unused scale variable in both places. Unset width still means MATCH_PARENT and unset height still means WRAP_CONTENT. A non-numeric value still throws, as before.

The listener problem is at the end of SDK init. The comment there says each call that gets past the mInited check registers another PluginListener through PluginWrapper.addListener. A flag on the adapter, checked and set at the top of setPluginListener, makes registration happen once. The comment needs to change to match. I'm not changing what the listener does. Duplicates probably meant each forwarded event was handled more than once, but I should check what it handles before I say so.

Some edge cases stay as they are. A repeat request for a banner code that is already stored still makes the view visible again and reports code 10. A banner whose getAdView returns null is still not stored, so the next request builds a new one. Code 10 can still go out twice for a new banner, once when the view is attached and again from onAdShow.

For tests, the existing banner gravity and layout test needs an idle() call before it inspects the views, now that preload is deferred. It should also run under an xhdpi qualifier, so a configured 300 by 90 is checked at density 2, where the old division would have halved it. The retry test should also cover preloading. With mInited set to false, preloadAds for a banner must attach no view until the queue is idled. After idling, the codes should be 0 from init, then 10 from attaching, 13 from onAdReady and 10 from onAdShow. A test that runs init twice and checks for a single registered listener would also be worth adding.